Code across the app keeps casting fields back to the type they are already declared as. Executor calls read like `((ExecutorService) backupManager.executor).execute(...)`, and dialog setup reads like `(AlertParams) builder.params`. The same pattern shows up in several handlers and listeners. The casts add noise and hide what the fields really are. If a field's type ever changes, a stale cast can still compile and then fail at runtime instead of being caught at build time. I want these call sites to use the typed fields directly, with behaviour unchanged.

In this handler, the Gemini prompt path and the ZIP import path each take `executor` from a `BackupManager` and cast it to `ExecutorService` before calling `execute`. The backup menu item and the ADB dialog do the same with `AlertDialogBuilder.params`, casting it to `AlertParams` before setting the title, icon or view. The casts only make sense if those fields were declared with a looser type. Other files in this change show the same pattern for DAO fields, database handles and statements.

My plan is to make sure the fields carry their real types and then drop the casts at each use. I could keep the casts as harmless, but they cost something: they must be updated by hand on every call site, and they turn a type mistake into a runtime `ClassCastException`. I also considered declaring `executor` as `Executor` instead of `ExecutorService`. I rule it out for now because I don't know what else uses the service methods, so I'll check before narrowing it. Once the casts are gone, the `java.util.concurrent.ExecutorService` import in this file has no remaining use, so I remove it. `ArrayList` and `List` stay.

The main thing to check is that `BackupManager.executor` and `AlertDialogBuilder.params` really are declared as `ExecutorService` and `AlertParams`. Otherwise the uncast calls won't compile, or they'll resolve to a different overload. `execute(Runnable)` is on `Executor`, so it resolves the same either way. For `params`, the code assigns `title`, `iconId` and `view`, which must exist on the declared type. The `ScanDao`/`TestDao` field types in other listeners probably need the same check.

There is no behaviour change, so the compiler is the primary check. To pin it down, I'd add a smoke test that the backup dialog still shows its title and icon. I'd also confirm that a Gemini request or ZIP import is still submitted to the executor with busy set to true beforehand.